The injectors and base activity refer to the view-model factory through an opaque type, `j0_2`. Nobody reading them can tell what it is. They should use the readable AndroidX view-model factory type everywhere, so the injection code can be understood and maintained. Behaviour must stay the same.

In this members injector, both branches of the switch set the same fields on `fragment`: `injectorMap`, then `presenter`, then `viewModelFactory`. The factory is taken from `viewModelFactoryProvider` on the `AppComponent` and cast to `j0_2`, which is imported from `androidx.lifecycle`. That name says nothing. The field's declared type in `BaseViewModelActivity`, the casts in the other injectors and the local variable in its `onCreate` all use the same opaque name. For the fields and casts to match, the type has to be renamed everywhere at once. Renaming it in only one file would break compilation.

The fix is a plain type-name substitution: import `androidx.lifecycle.ViewModelProvider.Factory` and cast to `Factory`. I won't refactor the duplicated branches, because that would go beyond a rename. The fragment classes that declare `viewModelFactory` still need a look, to make sure their field type matches. Otherwise nothing should change at runtime. A check should confirm that the project compiles and that an injected fragment gets a non-null factory.